The file helper has three faults. Deleting a folder can crash when its contents can't be listed. The Jelly Bean MR2 check reports true one API level too early. A move operation leaves the source file behind even after a complete copy. Each should behave as its name promises.

Three separate problems exist in FileManager. First, in deleteFile, listFiles() can return null for a directory, for example on an I/O error or when permission is denied. The loop then throws a NullPointerException. I'll guard the loop with a null check and still call file.delete() afterwards. Second, hasJellyBeanMR2 compares SDK_INT against 17, but 17 is JELLY_BEAN_MR1. MR2 is 18, so the threshold moves to 18. Callers that rely on it will probably now take the older path on API 17. That is the intended correction, but I should check what they gate.

Third, the copy path already takes an isDeleteSource flag, but the source file is never removed. After copyFile and success = true, I'll delete sourceFile, but only when the flag is set and targetFile.length() equals sourceFile.length(). A truncated copy then keeps the original. I'm not doing a rename here, because it can fail across mount points and this code already copies. Tests should pin three behaviours: deleting an unreadable directory doesn't throw, the API-level boundary sits at 18, and a move removes the source only when the lengths match.